SaveForLaterFacade no longer fits the caching repo factory. Its three calls that fetch the master-list repo (loading a page, removing a product, adding a product) each force the repo's type to SavedForLaterProductsResponse, which the factory's current master-list signature no longer takes. The facade should build against the factory again, and saved-for-later loading, adding and removing should behave exactly as before.

Today each of the three saved-for-later operations calls cachingRepoFactory.createMasterListRepo with an explicit SavedForLaterProductsResponse type argument, along with customerId, two nulls and javaClass. The factory picks the repo from the facade class, and every caller then narrows with an is SaveForLaterRepo check. The factory's master-list API is being reworked alongside this. DeliveryFacade now types its repo as MasterListRepo<*>, and OrderSubscriptionFacade calls createMasterListRepo with no type argument. So the factory probably no longer accepts a caller-chosen response type, and pinning one here is both wrong and redundant.

The smallest fix is to drop the explicit type argument and let the factory's own return type stand. The type that matters is already recovered by the is SaveForLaterRepo smart cast. Another option is casting the result or adding a typed helper on the factory. I'm not doing that, because it would copy type knowledge the narrowing already supplies. The arguments stay the same, so the same repo should come back. When the factory returns some other repo type, nothing runs and no listener fires, as before. The comment about the offset advancing before the bounds check describes behaviour I'm leaving alone. A test should check that load, add and remove each still reach SaveForLaterRepo and pass its result to the caller's listener. Any other facades still passing explicit type arguments to createMasterListRepo need a look.